Three problems on the home screen. Tapping the Telegram button when the home data carries no Telegram link does not fail quietly the way an unopenable link does, and it should. After the activity is recreated, for example on rotation, pull-to-refresh stops updating the visible tabs, so the lists show stale data. Finally, the tab style chosen for the layout that includes the football tab gets overwritten. The match details screen has the same recreation problem.

The Telegram click handler passes responseModel.getTelUrl() straight to Uri.parse. The comment says a URL that no installed app can open does nothing visible, because ActivityNotFoundException is caught. A missing or empty link never gets that far: Uri.parse on null probably throws before any intent is built. I'll return early when Utility.isStringNullOrEmpty says the link is absent. That keeps the "nothing visible" behaviour without widening the catch. The tab setup has two problems. First, it always constructs new CricketHomeFragment, FootballHomeFragment and AllHomeFragment objects. After a recreation, the support fragment manager restores its own instances, and the pager shows those. My fields then point at objects that are never attached, so refreshes go nowhere. Second, a setTabMode(1) after the if-block undoes the setTabMode(0) set in the branch that adds the football tab.

I'll keep the fresh instances as defaults. Then I'll walk getSupportFragmentManager().getFragments() and swap in any restored fragment of each type. That avoids touching the adapter or tagging fragments. On a first launch the list is probably empty, so nothing changes. The trailing setTabMode(1) goes, so the branch's choice holds. MatchDetailsActivity builds MatchDetailFragment and TeamPreviewFragment the same way and needs the same lookup. Tests should check two things. After recreate(), a refresh with an empty allList shows the no-matches text in the visible tab. With telUrl removed, clicking imgACTTele starts no activity.